The date-range list's click listener implements an item-click interface with the unclear names `g.d.a.c.a.f.d_2` and method `a`, taking an adapter of type `g.d.a.c.a.b`. It should use the library's readable listener and adapter names, as the other item-click listeners across the app do. Tapping a row must still report the position as before.

Right now `ItemIndexListener` implements `g.d.a.c.a.f.d_2` and overrides `a(adapter: g.d.a.c.a.b<*, *>, view, position)`. That method passes result code 2 and the position as a decimal string to the callback, and the dialog stays open. The names tell a reader nothing. The other item listeners in the dialogs, adapters and `CreateAddressActivity` are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(adapter: BaseQuickAdapter<*, *>, ...)`. This class has to move with them, or it stops matching the interface the adapters register.

I am changing only the supertype, the method name and the adapter parameter type, and adding the two imports. The body stays as it is: `callback.onResult(2, position.toString())`, with no dismiss. That keeps the comment's promise that row 3 gives "3". The unused constructor parameters stay as they are. A test should check that clicking row 3 calls the callback with code 2 and "3", and that the dialog is not dismissed.